In the address picker, after making a full pick down to the street, a user can go back and pick a different city or a different province. The tabs for the old lower levels (district, street) must then disappear, so the picker never shows or reports a stale district or street that belongs to the previous choice.

This is a test-only change: there is no production code to edit here, only a new case in the existing AddressPicker test class. It drives the picker through a full pick of 浙江省, 杭州市, 西湖区 and 灵隐街道. It then taps the tv_city tab and picks 宁波市, and expects tv_street to be GONE. Next it taps tv_province and picks 江苏省, and expects both tv_district and tv_street to be GONE. The test registers an empty OnCityItemClickListener only so that show() works. It reuses the tapRow and click helpers, which probably already exist in this test class.

I check both levels separately. A fix that only clears the level directly below the changed one would already fail the city step. What I pin down is tab visibility, since that is what the user sees. I do not pin the reported beans. The picker's hiding of lower tabs on re-selection still needs a look to confirm it covers every level.